Callers across the app, including the login title bar, registration, cart, empty-state and add-to-cart views, fetch strings and colors through ResourceUtil.getString2 and getColor2. Those "2" names are unclear and inconsistent with the usual getString/getColor naming. I want every caller to use the plainly named accessors instead. Nothing the user sees should change: titles, labels, toasts and colors stay exactly as they are.

In initTitleBar the login title, the register label and the cancel label all come from ResourceUtil.getString2. The title bar background and the two button text colors come from getColor2. The same pattern repeats in RegisterActivity, CartFragment, CartAdapter, EmptyView, AddCartView and VoiceCodeView. The suffixed names give no hint about how they differ from the ordinary accessors, so I am moving every call site to ResourceUtil.getString and ResourceUtil.getColor. I am doing a straight rename at each call rather than adding wrappers, which keeps the API surface small.

The arguments stay the same: AppResources.StringRes and ColorRes ids here and in RegisterActivity and VoiceCodeView, R.string and R.color ids elsewhere. The rest of initTitleBar stays untouched, including the divider visibility, titleBar.reset() and the click listeners. I still need to check that ResourceUtil.getString and getColor accept these ids and return the same values as the suffixed versions did. I also need to grep for any getString2 or getColor2 callers left over before those methods can go. A quick check that the login title bar still shows the same texts and colors is enough. Format strings such as price_total and voice_message should still format correctly.